The children repository claims its language lookups, profile fetch and profile update always return a value. They can in fact come back empty, for example when no language is stored or the API sends back no body, so callers get a false guarantee. The declared types should be honest that these results may be absent.

ChildrenRepository passes calls straight through to preferencesHelper (current, device and location language) and to apiHelper (fetchUserProfile, updateUserProfile). All five are declared to return non-null String, User and UpdateUserResponse. The stored language values and the API responses probably can be missing, so that contract is wrong. I will make those return types nullable and keep each body a plain pass-through. Other contracts and repositories are getting the same treatment: LanguagesContract, SchoolingRepository and InterestRepository. The children contract's Repository interface must change to match these overrides, or the overrides won't compile.

I am not adding defaults or throwing inside the repository. That would just hide the absence again, and the decision about what to do belongs to the callers. The children view model probably assigns these values into Language fields or uses the user directly, so it needs a look. It should guard the user with a safe call, the way LanguagesViewModel does with ?.run. A test should pin down that a missing stored language or profile reaches the caller as null instead of crashing.

fetchUserProfile still sends an empty id when no user is saved. This change leaves that as it is.